The base activity's helper that returns the logged-in user's nickname is called getNickName2. The trailing "2" suggests some variant, but nothing shows what it is. This makes callers harder to read. The helper should get a plain, descriptive name, with every activity using that name consistently.

BaseActivity exposes getNickName2. It returns the current account's nickName when isLogin() is true, and an empty string when that name is null. The bind-mobile dialog uses it twice: once when requesting a verify code for trimPhone, and once when calling bindMobile with the code. The suffix gives no hint of any difference in behaviour, so the method should become getNickName. If a second meaning exists somewhere, that is probably a better thing to solve with documentation than with a numbered name. I'm renaming rather than adding an alias, because an alias would keep two names for one thing.

This is a rename, not a behaviour change, so every caller has to move together: this dialog, BindMobileActivity, RoastActivity, VIPCenterBuyActivity, and the several LiveStatistics and share-URL sites in ReleaseLiveActivity. I still need to check whether any subclass already declares its own getNickName. If one does, it would now override the base method silently and change results. Nothing new needs testing beyond a compile check and a look that both request paths still pass the same nickname, or the empty string when logged out.